The screen for editing an already published volunteer activity is out of step with its surroundings. The handler class that drives its step-by-step loading calls methods that the activity does not offer under those names, or cannot reach. The upload and address callback interfaces it implements have also been renamed. As a result the screen no longer builds. Even if it did, the saved detail content (text and rich images) would not be restored in order. The screen should build again, refill the editor one item at a time, and keep publishing through the upload callbacks.

The activity currently implements the address and upload callbacks as onAddressFailed, onUploadSuccess and onUploadFailed. onUploadSuccess compares the returned path against coverUploadKey and records the URL on the matching cover. onUploadFailed calls resetUploadState and shows the resubmit warning. The callback interfaces now seem to declare these as createAppDirectories, startOtherLoginActivity and initViews. The fusion edit screen is adopting the same names, so these are probably shared declarations. Those names are unclear for what they do, but the implementers have to match them. Until they do, the old methods no longer override anything and the class is incomplete. I keep the bodies exactly as they are and only rename them, and I update the startCoverUpload doc comment that refers to the success callback.

Renaming the failure callback to initViews clashes with the activity's own private initViews, which wires up the layout and is called from onCreate. A private method with the same signature as a public interface method cannot stand alongside it. So the layout method becomes bindViews, and onCreate calls that instead. This is the same move the fusion screen makes, and it is better than trying to keep both methods.

The separate EditVolunteerHandler currently calls loadImageAt with contentList and richInsertIndex, and insertContentAt with richImagePaths and richImageIndex. Those names belong to the event edit screen, not to this one. I point the handler at this activity's own chain. Message 2001 hides the loading view and calls insertDetailItem on detailData starting from 0. Message 30001 continues at detailInsertIndex. Message 30002 calls uploadRichImage with richImagePaths and richImageIndex. Because the handler is a separate class, uploadRichImage and insertDetailItem have to lose their private modifier and become package-private. The karma, news, guide and event screens make the same change for the same reason. I still need to check that deleteTempFiles, used by message 299, exists here and is reachable. The same goes for the fields the handler reads: detailData, detailInsertIndex, richImagePaths and richImageIndex.

A test should pin down the handler dispatch. 2001 should hide the loading view and insert from index 0. 30001 should resume at detailInsertIndex, and 30002 should fetch the image at richImageIndex. It should also cover the edge cases: an index at or past the list size, or a null or empty list, must do nothing in both chain methods. On the upload side, the failure callback should reset the upload state so publishing can be tried again. The success callback, given coverUploadKey, should set that URL on the cover at coverUploadIndex.